The counter widget fragment still extends the old WidgetFragment base and overrides its populateViews hook. The other widget fragments are moving to the renamed base class and its refresh hook. The counter widget should follow the same contract so it keeps compiling and keeps refreshing its text sizes and placeholder like its siblings do.

Right now CounterWidgetFragment extends WidgetFragment<CounterWidget2>. It overrides populateViews, calls super.populateViews(), then applies the primary text size to unitText through TextSizeUtils.applyPrimarySize. After that it handles the read-only placeholder. The same rename of the base class and the hook is going across the widget fragments together. ComputedValueWidgetFragment, DataExchangeWidgetFragment and ReferenceSelectionFragment now extend BaseWidgetFragment and override refreshWidget. If this fragment keeps overriding populateViews, it probably fails to compile under @Override, or else its body silently stops running.

The fix is a straight rename. I switch the superclass to BaseWidgetFragment<CounterWidget2> and rename the override to refreshWidget with a matching super.refreshWidget() call. The body stays untouched, including the placeholder logic that relies on onValueChanged. I still need to check that nothing else in this class calls populateViews directly. A test should confirm that a refresh still sizes unitText and keeps the placeholder for a read-only widget with no value.